The search screen and the other list screens still talk to the load-more list wrapper, dialog builders and view helpers through opaque one-letter methods such as a(), c() and d(). Nobody can tell from the call site whether a call sets the layout manager, the adapter or the "no more data" state. On the search screen the clear-history button also seems to follow the wrong condition. I want these call sites to read clearly, with descriptive builder steps, named list states, Kotlin-style view helpers and typed extras, so the screens can be maintained without guessing.

In the search fragment, the history list is built through LoadAdapterWrapper.Builder. It chains a(layoutManager), a(recycler), a(adapter) and a final a() that builds. loadHistory then calls c() on the wrapper. The only hint at what c() means is how other screens use it: they call it on refresh and when favorites are present, so it looks like the plain "no footer" state. The hot-search section is hidden through a static hide(view) helper. The clear-history button goes through setVisible(view, ZList.isEmpty(keywords)), and the arguments are read with Extra.getData(arguments) as SearchData. This works, but every call reads like a riddle, and the same pattern repeats in the favorites, order list, WeChat users and draw log screens.

I want the call sites to use named members. The builder gets recycler, layoutManager, adapter, onLoadMore and build. The states get none, empty, all, pullToLoad and loadFailed. hide and setVisible become View extensions, called on typed findViewById<View> results. Extra.getData takes a type parameter. The alternative is to leave the wrapper alone and add local comments or private helper functions in each fragment. That hides the opacity in one place and leaves it everywhere else, so renaming at the API and updating every caller together is cleaner. I still need to check that each renamed builder step really maps to the step it replaces, because the old overloads all shared the name a().

The clear-history button needs care. The old call passes ZList.isEmpty(keywords), which as I read it shows the button exactly when there is no history. The extension call gets !ZList.isEmpty(keywords), so the button appears only when there is something to clear. Before committing to that, I should check what the old helper's boolean actually meant. In the clear handler the button hides itself after deleting all keywords, and that stays the same. The wrapper must still be built before loadHistory, which dereferences it with !!. searchData.type is still force-unwrapped. Extra.getData must still fail loudly if the arguments carry no SearchData.

The other screens move the same way: the favorites, order, WeChat-user and draw-log fragments, the suits activity's typed findViewById and extra, and the favorites action dialog. Tests should check that a search fragment with stored history shows the clear button, and that one with none hides it. They should also check that the hot-search section hides for non-product types and when the cached list is empty. Empty, complete and partial pages should map to the empty, all and pullToLoad states on the paged screens.